Each request thread in the load-test client opens a socket connection, sends its ISO 8583 0200 message and reads the reply, but it never closes that connection. A long run therefore leaves sockets open on both the client and the server. Every request should release its connection when it finishes, whether it succeeds or fails. Separately, the error log prints an unreadable array reference instead of the stack trace, which makes failures hard to diagnose.

Right now IsoRequestThread connects, exchanges one message and then counts the outcome. Its finally block only calls ui.removePending(requestId), so the SocketClient is never disconnected. Because finally already runs on both paths, I'll call connection.disconnect() there, before removePending. That way a failed request also drops its socket, and there's no need for separate close calls in each catch. disconnect throws IOException, so it gets its own try/catch inside finally, logging and counting an error the same way the other handlers do. That keeps removePending guaranteed to run. Disconnect can also run after a failed connect, when the socket may be null. SocketClient.disconnect currently calls setSoLinger before its null check, so it would throw NullPointerException. I'll move that call inside the guard, and make isConnected null-safe too.

The catch blocks append ex.getStackTrace() directly, which prints an array identity string. Arrays.toString fixes that. The same pattern exists in LoadTestClient, StatusUpdater and LoadRunThread, so I'll fix those too and add the import to each. A test should use a local server that answers a few requests and then waits for the peer to close. It should assert that the server sees each socket closed by the client, with one close per request, and that finishedOk matches the request count.